When the server is unreachable, returns an error status, or sends a body that is not valid JSON, the add-requisition screen fails silently. The progress HUD may stay up or simply vanish, and the user gets no explanation. A server reply whose status is not success (and is not the token-expired case) is also ignored, so its message never reaches the user. Separately, the date check accepts a drop date earlier than the pickup date. Every failure should close the HUD and show a clear message, and a drop date earlier than pickup should be rejected.

Both network calls in AddRequisitionActivity handle errors in the same way. onFailure prints the stack trace and dismisses the HUD, but it tells the user nothing. On a non-successful HTTP status, onResponse throws an IOException. That exception runs on OkHttp's background thread, so onFailure is probably never called and nothing handles it. In the add-requisition call the HUD is not dismissed before that throw, so it probably stays on screen. Inside the UI runnable, a JSONException is only printed. A non-success status other than token-expired falls through with no branch, so the HUD stays up and the server's "message" is dropped.

I am not rethrowing. I will close the response and send the error to onFailure, then return. That gives one failure path, and it always dismisses the HUD and shows "Sorry server instance is unavailable." The same approach is going into DetailsActivity, FragmentPending and FragmentApproved, so the screens will behave alike. Building the exception text from the response after close() should be fine, because it only formats the status line and URL. In the login call, hud.dismiss() already runs before the status check, so the HUD gets dismissed a second time through onFailure. That should be harmless, but I want to confirm it. onFailure runs off the main thread, so I still need to check that showSnackBarMessage in BaseActivity can be called from there. For a JSON reply with a non-success status, I will dismiss the HUD and show the server's "message" text. A parse error gets the generic message. The token-expired retry stays as it is.

The date bug is in checkCurrentDateLessTime. It returns true only when both date texts match and the pickup time is not before the drop time. For any other pair of dates it returns false, so a drop day before the pickup day passes. I will keep the same-day time rule and fall back to dropCalendar.before(pickupCalender). On the same day with valid times, that fallback has to return false. That depends on the two calendars matching what the pickers show, so I need to check where they are set. If they carry a time component that is out of sync with the picked times, the result could flip. I will update the Javadoc to describe the new rule.

Tests should check the following. A non-2xx response dismisses the HUD and shows the generic message instead of crashing or hanging. A success-coded body with an error status shows the server's message. Malformed JSON shows the generic message. For the dates: same day with 14:30 and 14:30 is invalid, same day with 14:30 and 15:10 is valid, a drop day before the pickup day is invalid, and a later drop day is valid.